The Javadoc comments in the order-confirm car list tests start with an unexplained "J32:" prefix. It means nothing to someone reading the tests and only clutters the descriptions. The comments should read as plain descriptions of the behaviour each test covers.

The class Javadoc of OrderConfirmCarInfoListTest and the comment on aTappedBrandLoadsItsSeries both start with "J32:". The rest of each comment already describes the behaviour. The class comment covers the car list opened through OrderConfirmCarInfoManagerListActivity.launch, with the default plate marked and a tapped row becoming the server default. The method comment covers a tapped brand loading its series. The label is unclear and adds nothing, so I drop it and capitalise the first word so each sentence reads cleanly.

This touches comments only. The test code, assertions and server stubs such as the "user/vehicleBrand" data stay the same, so behaviour is unchanged and there is nothing new to pin down. Other test comments in this class or nearby test files probably carry similar prefixes. They still need a look so the style stays consistent, but I won't assume which ones without checking.